The data-binding classes in com.soltalio.databinding get their default binding component from an unclear `la.d()` call imported from `android.support.v7.la`, or in some classes from `android.support.v7.BindingUtil`. I want every non-deprecated `inflate` and `bind` factory to use the standard AndroidX data-binding default component, so the classes read clearly and build against AndroidX.

In `UiCfProjectSupporterEmptyViewBinding`, three factories hand `la.d()` to the component-taking overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The name `la.d()` says nothing about what it returns, and the import comes from the old support package. A comment in the file points out that the component is passed and that the four-argument overload does the inflating. What callers need is the library's default component, so I use `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That replaces the unclear accessor instead of keeping an alias to it.

The call structure stays the same: each factory still delegates to its component-taking counterpart. Only the source of the default changes. The existing comment still names `la.d()`, so it probably needs updating too. The sibling binding classes get the same change, including the ones that currently import `BindingUtil`, so the package ends up consistent. The remaining ones still need a check. A test should confirm that `inflate` and `bind` give the same result as passing the default component explicitly.